Building the list of usable air or ground actions for an AI character looks up each action's motion data through a needless round trip: it converts the action to its name, then parses that name back into an action. The filter should look up motion data directly from each action, with the same result and less work.

When the AI fills ci.actions, it loops over actionAir or actionGround depending on the character's state. For each action it fetches the motion entry via ci.motion.get(Action.valueOf(x.name()).ordinal()), then keeps the action only if the absolute value of getAttackStartAddEnergy() is at most the current energy. The entries in actionAir and actionGround are probably already Action values, since they are added straight to ci.actions. In that case valueOf(name()) just gives back the same constant. It costs a string lookup per action on every rebuild, and it makes the indexing harder to read.

I'll index with actionAir[i].ordinal() and actionGround[i].ordinal() directly. The energy comparison and what gets added stay exactly the same. I still need to confirm those arrays are typed as Action. If they were some other enum, the ordinals could differ. A quick check is that the filtered list stays identical for a range of energy values in both states.